The view binders for StoreListActivity and the other screens still call the finder through an unclear type, butterknife.a.c_2, and a single overloaded method named a. That makes the binding code hard to read and ties it to that opaque type. The binders should use ButterKnife's named finder API so lookups read clearly and match the library's public contract.

Right now the StoreListActivityBinder constructor takes a finder of type butterknife.a.c_2 and calls finder.a for every lookup. Some of those calls pass a class and return a typed view: titleTxt as TextView, searchEdt as EditText, mXRecyclerView as XRecyclerView. One, for back_img, passes no class and just returns a View, which gets the click listener for back. Because every call goes through the same name a, you cannot tell typed lookups from plain ones without reading the arguments.

I'll change the parameter type to butterknife.internal.Finder. Each typed lookup moves to findRequiredViewAsType and the back_img lookup moves to findRequiredView. The ids, description strings and listener wiring stay the same. Keeping the same shape instead of restructuring the binder keeps this file in step with the sibling binders making the same switch. In YuyueInfoActivityUnbinder, house_name is both a field and a click target, so it needs castView. Every caller that builds these binders has to pass a Finder instead of a c_2, and that still needs a look. A test should check that each field binds to the right id and type and that tapping back_img still calls back.